The worker blocks (lumbermill, mineshaft, blacksmith, bakery, carpenter, textile, stonemason, craftsman) each hard-code the same tuning numbers. These are the 0.1 eat-chance threshold and the per-task costs of 2 for mining and 18 for crafting. Balancing these means hunting through every block, and the copies can drift apart. I want one shared place to tune them.

In the lumbermill's tick, the eat step is gated by `chance > 0.1f`. When chance is 0.1 or less, work proceeds only if eat(world, pos, 2, 0f) succeeds. Each log adds `2.0f * taskTimeModifier` on top of the tool-derived time. The mineshaft uses the same 0.1 threshold and the same 2.0 per placement, and it passes a literal 68.27 budget to digMine. The crafting blocks subtract 18 times the modifier per batch. These are duplicated literals carrying one meaning. I'll lift them into named values on the shared BlockFounder base, so every subclass references the same source rather than redeclaring them. Those values are a once-per-day chance, a mine task time, a craft task time, and a tick budget.

Behaviour must not change. The values have to equal 0.1f, 2.0f, 18 and 68.27f, and each comparison operator stays as it is (`>` versus `<=`). A test should check that eating still happens only at chance ≤ 0.1 and that lumbermill timing per log is unchanged. Blocks in other files not yet updated probably still need a look for leftover literals.